The doc comments in the session and API code are long and mostly restate what the code already says, so they are tedious to read and easy to let drift. Each should be a short summary that still gets the behaviour right.

sessionCookieUpdate splits each Set-Cookie header on ';' and trims the parts. It takes the last header whose name before '=' is SESSION_COOKIE, and returns Keep when there is none. Its doc comment spends three lines on this. It spells out that a missing cookie keeps the stored value, that an empty value or Max-Age=0 clears it, and that a value is saved only when it is at least MIN_COOKIE_LENGTH and fits MAX_COOKIE_LENGTH as "name=value". Those details live in the body and the constants. Repeating them in prose means two places to update whenever a limit changes.

I am cutting the comment to one line: Clear for an empty value or Max-Age=0, Save for a value that fits the length limits, otherwise Keep. The missing-cookie case still fits under "otherwise Keep", so the summary stays accurate. I am not naming the constants, so the wording stays correct if they move. The API client's header comment gets the same kind of trimming, and its member comments are removed. Nothing in the code changes, so no new test is needed. The existing tests for Keep, Clear and Save should pass unchanged.